The members listing of a collaborative space (GET /collaborativespace/{space}/members) can hold both people and groups. Sorting them by name is probably only exercised with people, who always have a first and a last name. A group has only a title. When that title equals a person's last name, the sort must still work and not trip over the group's absent first name. We want a regression test that proves the listing still returns 200 with both the person and the group in it.

The members endpoint likely sorts people by last name and then by first name, and sorts a group by its title in the same slot as a last name. The risky case is a tie on that key. Then the comparison falls through to the first name, which a group does not have. I need to check how the sort deals with that missing value, and this scenario should be pinned whatever the sort does today. No production code changes here, so the test is the deliverable.

To reach the tie, I set up a project H7Space and a Reader.Acme.H7Space security context linked to its role, organization and project. Then I add a Group Proxy h7grp titled Young with a group URI, assigned to that context, and a Person h7cy named Cy Young, also assigned to it. The order in which the two reach the comparator probably follows their object ids. So I delete and re-add the person until its id compares after the group's id. That way the person is sorted in after the group, which is the order this test is meant to hit. Other orders are not forced.

The test asserts a 200 status and that the body contains both "name":"h7cy" and "uri":"<uuid:h7grp>", with the body as the failure message. I leave the exact ordering of the members unchecked, because this test is about the sort not failing on the group.